In the Search dialog you can tick object types in the type tree to narrow the search, and there is a filter box above that tree. If I tick a type, type something into the filter that hides it, and then clear the filter, the type comes back unticked. The dialog also seems to have forgotten that I chose it. A choice should survive filtering: clearing the filter should show every type again, with the ones I ticked still ticked, so I don't have to hunt for them and tick them a second time.

The filter box in the Search dialog probably rebuilds or refilters the type tree on each key release and again when the clear icon is pressed. The checked state seems to live only on the SWT TreeItem, so when the items are recreated after the filter is cleared, they come back unchecked. The likely fix is to keep the set of checked type descriptors in the dialog and reapply it to the items whenever the tree is refreshed. That production side still needs a look before I settle where the state belongs. My job here is to get a UI test in place that pins the behaviour down.

SearchTest already has a private search(text, descId) helper. It shows the tree viewer view, runs the search command asynchronously, waits for the "Search" dialog, sets the second Text, and, if a descId is given, finds the matching FoxNodeDesc item and simulates a checkbox click. The new test needs the same opening steps and the same click simulation, but not the pressing of Search or the reading of results. Rather than copy those lines, I'll split them into three helpers. open(text) opens the dialog and fills the search text. type(tr, descId) finds the tree item for a descriptor id. check(tr, item) sets the box and fires a Selection event with detail CHECK and the item, the way a real click would. The event matters because setChecked on its own notifies no listener, so the dialog would never learn of the choice. search() then becomes a short composition of these helpers and should behave as before.

The test opens the dialog with empty text, checks "fox.light", and types a string that matches no type into what I take to be the filter field, the third Text in the dialog. It then fires KeyUp so the filter runs and the tree empties. Next it clears the text and fires DefaultSelection with detail ICON_CANCEL to mimic the clear icon. After that it looks the item up again rather than reusing the old reference, because the old TreeItem may well have been disposed along with the rest of the tree. It asserts that the item exists and is checked, then presses Cancel so no dialog is left open for later tests.

Edge cases worth keeping in mind: the item could be missing altogether after clearing rather than just unchecked, and the assertion covers both cases with one message. Filtering down to nothing is the harshest path, since every item goes away, so if a check survives that, it should survive partial filtering too. The Text index 2 depends on the dialog's layout, as the existing index 1 already does.